The SDK's Kotlin UI code still calls Java-style getters and setters on views and windows. Examples are setVisibility, setStatusBarColor, getRootLayout, setAlpha, setText and setClickable. In places it also routes a visibility constant through an apply block just to assign it. This makes the code noisy and inconsistent with the rest of the Kotlin codebase. The pin entry dialog and the balance error handlers should read as idiomatic Kotlin, using property access throughout. Their behaviour must not change: the same views are shown or hidden, and the same colours and texts are applied.

In PinEntryDialog, the init block sets the content view through binding.getRootLayout(). It sets the status bar colour through window?.setStatusBarColor(...). The text watcher and showError toggle tvErrorIncorrectPin and password with setVisibility(...). All of these have Kotlin synthetic property equivalents: rootLayout, statusBarColor, and visibility. The explicit calls are simply the Java form leaking into Kotlin. Nothing here is a functional bug. The aim is readability and consistency, and the IDE would probably flag these calls as "use property access syntax."

I convert each call to property access and keep the exact same values. The status bar colour stays ContextCompat.getColor(activityCtx, R.color.jaldezo_sdk_white). The error texts, the scheduleClear() calls and the PIN_TEMPORARY_LOCK callback stay exactly as they are. The safe call on dialog.window stays, so a null window is still a no-op. That works because window?.statusBarColor = ... is a null-safe assignment. For rootLayout, I assume the binding exposes a getRootLayout() getter so the property form resolves. I'd like to confirm that it isn't a custom method with extra logic, but a Kotlin property read calls the same getter either way.

The same cleanup applies to the balance handlers. BalanceFailureHandler moves to visibility, alpha, isClickable and text. It also moves balanceView.getBinding() to balanceView.binding. BalanceFailedHandler replaces the View.GONE.apply { ... = this } indirection with direct assignments, which is clearer and does the same thing. There is no new behaviour to test. Existing UI checks on the error states should still pass: error view visible, amount "Rp -", container not clickable, and the PIN error text shown.